Leaving the prices screen or the special prices screen while its download is still running is not handled cleanly. When the download finishes, it should not touch a screen that is already gone. It also should not leave the station's price data damaged, so the prices list still shows every brand when the user comes back to it.

This matters because users often back out of a slow screen. A screen like that should close without a crash, and it should not leave stale or missing data behind.

Besides this, the existing test for adding a special price should cover a brand that has no special prices yet.

Right now, PricesActivity and SpecialPricesActivity start a download, and its result probably goes straight back to the activity that started it. That would mean refreshing the adapter, showing a toast and ending the progress state. If the user has already left, that callback runs against a finished activity. It probably either fails or writes partial data for the brand, so the prices list loses groups. The same pattern probably exists in the tanks and level screens, and in the station map's location listener, so I expect to handle them all the same way.

I do not want to cancel the task when the activity is destroyed. The downloaded prices still belong in the local database, and dropping them would make the next visit show stale data. Instead, the download should always finish storing its data. Only the UI part should be skipped once the owning activity is finishing or destroyed. The special prices update must also write only its own brand's special prices. It must not replace the station's whole brand set, because the prices screen behind it reads from that set.

For the test, I open station 2 and tap prices. Then I leave the new PricesActivity before anything settles, and settle, which should pass quietly. Next I reopen prices and let it load. I open the special prices of group 0 through its star, trigger update from the menu, and leave before settling. After settling, the prices list must still report 3 groups.

I also move specialPriceIsAddedOnlyWithAName to group 1, whose brand "Super E10" starts with no special prices. Adding without a name should keep that count at 0 and show the error toast. Adding "Night" should store "1.9" on the server and leave exactly one entry in the list, at position 0.